Several files refer to the settings helper's nested groups (Eventdefaults, Setup, ProStatus, Themecolor and others) through `$`-joined names like `SettingsHelper$Eventdefaults`. That is not how Java source names nested classes, so these files probably do not compile. They should use the normal nested-class form so the project builds again.

In the calendar loader, the filter adds a calendar when its id matches the standard calendar or the last used calendar id. The last-used lookup goes through an import of `SettingsHelper$Eventdefaults` and a call on that name. The form is unclear. In Java source a nested class is reached as `SettingsHelper.Eventdefaults`, and a `$` binary name in an import or call probably does not resolve. I will import the outer `SettingsHelper` once and qualify each use as `SettingsHelper.Eventdefaults`. I could import each nested class on its own instead, but qualifying through the outer class needs only one import per file and keeps the grouping visible where each setting is read.

The same rewrite has to go through every file that uses these names, including the location task, the color picker and the subscription utility, each for its own nested groups. The filter's conditions stay exactly as they are. The test is a clean compile, plus a check that the last-used calendar still appears in the loaded list.